The mine module no longer builds against the updated shared code it depends on. The common fragment base class has changed its setup hooks, and several helpers the Mine page calls have been renamed: event tracking, the parent-lock dialog, the header item model, the user-info refresh, the app URL constants and the router entry point. Some data models now expose getters instead of properties. The Mine tab, including the header, coin/mall entry, orders, settings and weekly report, must compile again and behave exactly as it does today. No user-facing change is intended.

The fragment currently hooks into CommonFragment through `initAction`, where it registers the user-info listener, and through an overridden `initView` that calls `super.initView()` and binds every item view. The `initViews(view)` override is empty. The base class no longer offers those two hooks in that form. Listener setup now belongs in `initListeners`, and view setup only has `initViews(view)`. So I am renaming `initAction` to `initListeners` and leaving its body alone. The binding code becomes a private `initView()` that `initViews` calls. I could inline the whole body into `initViews` and use the `view` parameter, but that would touch every `requireView().findViewById` call and make the change much larger with no gain. The one assumption I need to check is that the base class calls `initViews` once the fragment's view exists, because `requireView()` throws otherwise. The old `initView` relied on the same timing, so this is probably fine.

The rest is renames at call sites, and each one should keep its current meaning. The coin/mall click still reports `coinCount` before it opens the points page, but the tracker method is now `trackScore`. `coinCount` is still updated in `updateUserView` from `userInfo?.point ?: 0`, so the click reports the latest value exactly as it does now. The mall flag still needs `isMallEnable == 1`, and a missing config still falls back to the coin icon and title.

The parent-lock dialog's callbacks have been renamed to `onDismiss` and `onUnlocked`. The orders and settings entries pass an empty dismiss handler and navigate only on unlock, so I map the old cancel handler to dismiss and the old confirm handler to unlock. I am not touching the `activity!!` and `context` arguments inside those lambdas. On the header, the `MineHeaderItem` field is now `avatarUri`, and it still gets `userInfo?.avatarUrl ?: ""`. The default nickname, the gender fallback of 0 and the visibility flag stay the same.

The refresh path still runs only when `UserInfoDelegate.isLogin()` is true. It now calls `fetchUserInfo()`, and the result still comes back through the lifecycle-bound listener. I need to confirm that `fetchUserInfo` pushes its result to registered listeners the way `refresh` did. If it doesn't, the header would quietly stop updating after a refresh.

In `jumpToWeekReport`, the URL constant is now the property `studyReportUrl`, and I still add `?top=$topHeight`. The router call changes from the nullable `activity` to `requireContext()`, which I expect the updated router entry point to need as a non-null Context. That means a detached fragment would throw instead of passing null. The method only runs from a user action on a visible fragment, so that seems acceptable, but I should check who calls it.

Other files in the module need the same treatment: the avatar picker, the cover-flow adapter and the character-tag holder. Their models now use getters such as `getAvatars()`, `getAvatarUrl()`, `getSex()`, `getName()` and `getTags()`, and the API is obtained through `IMineApi.createApi()`. For tests, I want to check these things. The header receives the avatar, nickname and formatted age. Tapping the coin item fires `trackScore` with the latest point count. Orders and settings navigate only after the lock dialog is unlocked. A refresh happens only for logged-in users. The weekly report route carries the URL with the `top` parameter and the study-week title.